When an asset is opened by its VIN, as a deep link does, the details screen can come up empty. Tapping Edit then opens the edit screen for the wrong asset or none. The edit screen should load the asset being viewed, no matter how it was opened.

AssetDetailsFragment made by the VIN/nickname factory has arguments but no id, so vehicleId is 0. The edit action still passes vehicleId to EditAssetDetailsFragment.newInstance, so the edit screen asks for asset 0. openComments has the same problem: it runs on any non-null vehicleId, so it uses 0. I'll pass car.id, the asset actually loaded, to the edit screen. In openComments I'll keep the id the fragment was opened with when it is non-zero and otherwise fall back to viewModel.carModel's id. There is a timing issue too. initMenu and initFlow run after the VIN lookup starts, so an answer that arrives before the flows are collected is probably lost. They need to run right after the bind and before the lookups.

The photo indicator guard also needs a look. I'm replacing the hasObservers check with a record of the observer that is already registered. Then the indicator still registers once, and a different observer instance still gets registered. I'll add a test that signs in as manager and opens the fragment by VIN 1GCWGAFP8J1907207. It waits until "Van 7" shows, taps menu_edit, and checks that the edit screen's nickname field reads "Van 7".